The account screens file has two private helpers that fetch the theme's palette in the form the Java page bodies expect. They are identical, and the support and store files each have their own copy as well. Four copies of the same cast invite drift if the theme's composition local ever changes. The file also carries many imports left over from rows it no longer draws, and a settings-row parameter that nothing seems to use. I want one shared palette lookup next to the theme, used everywhere, and the file trimmed to what it actually uses.

Right now this file defines `javaPalette()` and `accountPalette()`, both private composables. Each reads `NorvidexThemeKt.LocalNorvidexColors.real.current` and casts it to `NorvidexColors`. `AboutContent` doesn't call either one and repeats the cast inline. `AccountHeader`, `AccountUsageCard`, `AccountShortcuts`, `MonthlyTrafficContent` and `TrafficUsageContent` go through `accountPalette()`. The ticket/support file has its own private `javaPalette()`, and the store file has a private `palette()`. That is the same expression in four places under three names. The cause is simple: each file defines the lookup locally instead of sharing it.

I'll move the lookup into the theme file in `app.icons`, where `LocalNorvidexColors` and `PaletteColors` already live. It will be a public `@Composable` named `javaPalette()` with a short note that `PaletteColors` is its Kotlin view. That file needs an import of `androidx.compose.runtime.Composable`. One alternative is to leave one private copy here and make it internal. That still ties the store and support files to the account package for something that belongs to the theme. Another option is to have the Java bodies take `PaletteColors` directly, but their constructors take `NorvidexColors`, so the cast has to happen somewhere. I'd rather it happen once, next to the local that provides the value.

After that, every call site here calls the shared function through an `app.icons.javaPalette` import. That includes the inline cast in `AboutContent`. The `NorvidexColors` and `NorvidexThemeKt` imports then go away. In the support file I swap the `NorvidexColors` import for the new one and delete its private helper. The store file does the same: `PlansScreen`, `CheckoutPage`, `CashierPage`, `OrdersScreen` and any other `palette()` caller switch to `javaPalette()`. While I'm in those files, I'll drop the imports they no longer use.

This file has also built up dead imports. The page bodies now hand off to Java bodies, and only the support row and the two phone rows for Settings and Help are drawn here. The dead ones include `LanguageRoute`, `ThemeRoute`, `clickable`, `Row`, `padding`, `mutableStateOf`, `Alignment`, `sp`, `DateTimeFormatter`, `launch`, `Formats`, `NavigationAction` and `VerticalGap`. The `AppButton`/`AppCard`/`AppText` family, `SectionTitle`, the weight types and `SymbolIcon` are unused too. I'll update the header comment to say plainly which Java bodies each composable hands off to and what is still drawn locally.

`SettingRow` has an optional `trailing` slot. It switches the last flags argument between `0x30` and `0x10` depending on whether the slot is null. As far as I can tell, no remaining caller passes a trailing composable, but I need to search the file to be sure before I remove the parameter. Once it's gone, the call always passes `null` and `0x30`, which is exactly what the null case did before. So existing rows render the same. The `slot` helper may lose its last user here. If the compiler flags it as unused, I'll check whether anything else calls it before removing it.

The palette change should not alter behaviour. Every path still reads the same composition local and casts it to the same type. The compiler is the main check: a missed call to `accountPalette()` or `palette()` will fail to resolve. A useful test is a Compose UI test that wraps an account page and a store page in a theme providing a distinctive palette, then asserts that the Java bodies get that instance. It should also confirm that the settings rows still render with their default flags.